The furnace fuel table still refers to the old comet wood set: the comet stick, fence, fence gate, ladder, crafting table, bookshelf and chest, and the COMET tool tier. That wood set is now cherry across the mod, with advancements, saplings, pies and food prep already pointing at the cherry items. The fuel list has to follow, or it stops compiling against the registries. The cherry wood items need the same burn times the comet ones had, and cherry-tier tools must burn like wooden tools.

Today the fuel map is filled in a block that gives the sunstone crystal and sunstone block coal-based values. It then calls putMultiple twice. The first call assigns 100 ticks to the seven wood sticks: bluebright, starlit, frostbright, lunar, dusk, maple and comet. The second assigns 300 ticks to the fence gates, fences, ladders, crafting tables, bookshelves and chests of those same seven woods. Further down, a tiered item burns for 200 if its tier is SkiesItemTier.WOOD, SkiesItemTier.COMET or the vanilla Tiers.WOOD.

The comet wood family is being renamed to cherry across the project. The advancement provider already uses cherry_sapling and cherry_pie, and the food prep table now lists SkiesItems.cherry. Once the registries expose cherry_stick, cherry_fence and the rest, the comet_* references here no longer resolve. If they were just dropped, the new wood would silently lose its fuel value.

The fix is a one-for-one name swap inside the existing calls. I keep the burn values and the grouping. Each comet entry becomes its cherry counterpart in the same position, and COMET in the tier check becomes CHERRY. I considered moving these lists to a tag so future renames cannot break them. That is a larger change with different data-loading behaviour, so I'll leave it for now; this change should only follow the rename.

There are six kinds of block in the 300-tick call: fence gate, fence, ladder, crafting table, bookshelf and chest. I have to catch every comet reference in it, since one missed entry either fails to compile or, if a stale field somehow survives, leaves a dead registration. I also need to check that SkiesItemTier actually defines CHERRY now, and that no COMET constant is still referenced anywhere else. A leftover COMET tier would compile but match no items.

Outside this file, the other registries, recipes, lang entries and data providers need the same rename. I should grep for "comet" across the project, because comet may still be a valid name elsewhere (for example comet_berries references, or structures), and I must not rename things that are unrelated to the wood set. The FurnaceFuels branch for SpearItem is unaffected as far as these lines go.

A test should check the fuel lookup for each cherry wood item. A cherry stick should return 100, and each of the cherry fence gate, fence, ladder, crafting table, bookshelf and chest should return 300. A tool of the CHERRY tier should return 200, the same as the WOOD tier and vanilla wooden tools. The bluebright through maple entries should keep their existing values, so the test catches it if the rename accidentally shifts neighbouring entries.